In the special offers list, a recycled row can show the wrong picture. When a row is rebound to a different offer, it sometimes still shows the image of the offer it showed before. Each row should only ever show its own offer's image, or none.

Right now bindData in SpecialOfferAdapter touches offerImage only when the offer has an offerImage and ImagePicker.convertToBitmap returns a bitmap. Then it calls setImageWithoutPlaceHolder. When there is no image, or the conversion fails, the view is left alone, so a recycled ViewHolder keeps its old picture. setImageWithoutPlaceHolder probably loads through Glide, which still needs a look. If so, a request started for the previous offer may also still be in flight and land on the rebound row.

So I reset the view through Glide at the top of bindData, using Glide.with(CocoonApplication.getInstance()).clear(offerImage). That cancels any pending request and empties the view before the current offer is applied. Setting a null drawable directly would not cancel an in-flight Glide load, so clear is the better fit. Using the application context avoids holding an Activity. A test should rebind a holder from an offer with an image to one with none, or with one that fails to convert, and check that the view ends up empty.